The splash ad class carries some leftover clutter. It casts the splash ad's mediation manager to a base manager type, and that cast adds nothing. It also makes a screen-height call whose result is thrown away. Both make the code harder to read and keep an extra import alive. I want this cleaned up so that loading, showing and eCPM logging behave exactly as they do today.

In loadSplashAd I compute splashWidth from UIUtils.getScreenWidthInPx. Then there is a bare call to UIUtils.getScreenHeightInPx(ctx), and nothing uses what it returns. splashHeight actually comes from index 1 of UIUtils.getScreenSize, as the comment says. So the stray call probably does nothing useful, unless it has a side effect inside UIUtils, which I should check before deleting it.

In onSplashAdShow I cast csjSplashAd.mediationManager to MediationBaseManager? just to read showEcpm. The cast is probably redundant: the property type should already expose showEcpm. I will assign the property directly and keep the null checks on mediationManager and showEcpm as they are. Once that cast is gone, the MediationBaseManager import is unused and should go too.

The one thing I must confirm is that the compiler accepts showEcpm and ecpm on the property's own type. If the SDK declares that type as platform-nullable, the existing null check still guards it. There is no behaviour change to test here. A build and a quick splash show that still logs the eCPM and the winning ADN name is enough to pin it down.